Creating a CSJ rewarded video ad through JCBridge_createAD plays it as soon as it is cached, and after every close the next cached ad plays by itself too. The game never asked for it. Creating an ad should only preload it. The ad should play when the game calls JCBridge_showADR. If showADR arrives while the ad is still loading, the game should be told "loading" and get the ad once it is cached, without extra load requests. Closing after a reward verify that reports no reward should send "skipped". Unrequested ads hurt players and break reward flow.

Today CSJRewardVideo.creator sets _waitplay to true right after _initState. onRewardVideoCached calls _show whenever _waitplay holds, so the first cached ad plays with no showAd at all. The close handler sets _waitplay back to true and _loadstate to 0 after its 300 ms delay. That re-arms the auto-play for whatever loads next. The comments state this as intended, but the game expects createAD to be a preload and showADR to be the trigger.

My fix is to treat _waitplay as "a showAd is pending". creator starts it false and the close handler leaves it false. Only a showAd that finds no loaded ad should set it, and that logic probably sits in BaseRewardVideo and still needs a look. _show clears it, so a cached play does not fire a second time. I could instead drop _waitplay and have showAd always load. That would lose the case where showADR comes before the ad is ready, which should still play once the cache lands.

The double-tap case needs care. Two showADR calls during one load must not start two loadRewardVideoAd requests. _load now sets _loadstate to 1 before calling the SDK, so a second showAd can see a load in flight, reply "loading" and wait. I still need to check that the base class's showAd branches on _loadstate this way and sends "loading" each time. On close I also want a reward verify carrying false to end in "skipped", not a reward. The onRewardVerify handler needs to be checked so that it only marks the play rewarded on a true verify. GameExample must now call JCBridge_showADR after the preload, or it will wait for a reward that never comes.

The tests should pin down three things. First, after createAD and idling, no game messages have been sent; only showADR then produces "start" and "reward". Second, two showADR calls on an unloaded id give "loading", "loading", "start", "reward". The TTAdSdk log should hold exactly one loadRewardVideoAd entry for that id, which I count from ShadowLog. Third, onRewardVerify(false, …) followed by onAdClose sends "skipped".